The shared patient-home test helpers cannot express two things the new questionnaire, article, membership and report tests need. First, a test cannot drain or inspect every screen launch queued so far, so it cannot ignore launches made while setting up or check that one particular screen opened among several. Second, text lookup only returns the first visible match, so a test cannot reach a later view with the same text or tap a view it already holds. The helpers should support both without changing how existing tests behave.

Today `find` walks the view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text equals the target, stopping as soon as a child returns a hit. `tap(root, text)` calls `find`, asserts non-null, then climbs parents until it reaches a clickable view and clicks it. For started activities there is only a single-intent path (`started`/`nextScreen`). Because the shadow's started-activity queue is shared across the app, launches left over from earlier steps can get in the way of later checks. For example, the questionnaire test needs to know that submitting opens `MemberIntrdrouctVipActivity`. Any earlier launch would be read first.

I'll add `forgetStarted(Activity)`. It pops `getNextStartedActivity()` until null and returns the component names as strings. Calling it once before an action clears the queue. Calling it again afterward gives exactly the launches that action caused, and a test can check that a given class name appears anywhere in them. For lookup, I'll move the traversal into `findAll`, which collects every visible match in the same depth-first order into a caller-supplied list. `find` then returns the first element or null, so its result matches the old first hit. One difference is that it now walks the whole tree instead of stopping early, which is fine at test scale. I'll split `tap` so that `tap(View)` does the climb-and-click and `tap(root, text)` delegates to it. Callers can then pass a view they picked out of `findAll`.

The assertion message in `tap(View)` can no longer name the text, so a miss reports "no such text" generically. `tap(View)` with a view that has no clickable ancestor still fails with a cast or null error, the same as before. Tests should pin down three things: `find` still returns the first visible match, invisible subtrees stay excluded, and `forgetStarted` leaves the queue empty.